CloudAuthHelper has no callback that turns the result of an authentication request into its authenticated state, so a request's outcome is never reflected in it. A success should mark it authenticated, a real error should clear that, and errors should be reported as handled.

CloudAuthHelper is an AuthenticationListener that already tracks an authenticated flag through setAuthenticated and can cancel the UserEndPoint, but nothing wires a GUI callback's result into that flag. I'll add a small static nested class extending AbstractGuiCallback that holds a CloudAuthHelper reference. onSuccess sets authenticated to true whatever the result object is. onError sets it to false only when the exception is non-null, because a null exception carries no evidence of failure and shouldn't knock out a state that may be valid. It always returns true so the error counts as handled here and doesn't go elsewhere. Both methods are final so subclasses can't change this mapping.

The authHelper field has to be assigned before the callback fires, or onSuccess, and onError given a non-null exception, will throw. Where that assignment happens still needs a look. Tests should check that success gives true, a non-null error gives false, a null error leaves the previous value, and onError returns true.